The fullscreen image pager does not compile against the image-loading library the project depends on. It calls loader classes and methods by unclear short names such as b.a.a.e.q, D and k. It also overrides a PagerAdapter method named a instead of the real page-removal callback. Fullscreen images should load again at a bounded size, and pages that leave the pager should be removed from it.

Right now instantiateItem inflates layout_fullscreen_image, finds imgDisplay, and then builds a request through b.a.a.e.q(activity).s(path). It sizes the request with D(500, 500) and hands it to the ImageView with k. None of these names match the real Glide API, so the class cannot build. The page-removal override is declared as a(ViewGroup, int, Object). PagerAdapter declares destroyItem with that signature, so ViewPager would never call the method named a. Pages would never be taken out of the container. I'll switch to Glide.with(activity).load(path), keep the request as a RequestBuilder<Drawable>, and call override(500, 500) followed by into(currentImage). The 500×500 bound stays, so large photos are still downsampled before display. I'll rename the override to destroyItem and keep its body, which casts the object to RelativeLayout and removes it.

The grid, frame and frame-scale adapters use the same loading pattern and get the same conversion to Glide, each with its own size. A test should check two things. The first is that each page shows its image. The second is that swiping far enough away calls destroyItem, so the pager's child count stays bounded.